Our fragments still reach into the shared base fragment and helper utilities through Java-style getter calls such as getBinding() and getVm(), and navigate by passing the nav controller into a static-style helper. The shared base fragment, the navigation helper and the error bottom sheet now expose a Kotlin-style API, so these call sites no longer fit it and are noisy to read. The copia pesa summary screen, and the other fragments, should use that API while behaving exactly as before: same loading, empty and error handling, list refresh and navigation to transaction details.

The summary fragment's onViewCreated wires the data binding by calling getBinding() and getVm() over and over: it sets the viewModel and lifecycleOwner, runs executePendingBindings, keeps the root in mView, sets up the RecyclerView with a CustomLinearLayoutManager and an adapter from CopiaPesaSummaryAdapterFactory, starts getCopiaPesaTransactionFromApi, attaches two observers and sets the "Used" label from Prefs. observeLoadingStatus switches the uiStateView on the GenericApiResultState value, setupAdapterData feeds getCopiaPesaSummaryList into the ListDelegationAdapter, and the detail navigation goes through NavigationUtils.navigateSafe(findNavController(), action).

The need comes from the shared code. BaseFragment now exposes the binding and the view model as Kotlin properties named binding and vm. navigateSafe becomes an extension on NavController that is declared as a member of the NavigationUtils object, so a caller has to bring that object into scope before it can write findNavController().navigateSafe(action). The getter calls and the two-argument static call are what keep this fragment tied to the old shape of those classes.

I will use plain property access for binding and vm. For navigation I will wrap the call in NavigationUtils.run { ... }, which brings the object in as receiver so its member extension resolves, and keeps the explicit NavigationUtils reference visible at the call site. I could instead keep getter-shaped accessors on the base class, for example through @JvmName, so no call site changes. That would only preserve the noise this work is meant to remove, and the other fragments are being moved to the same property and extension style in any case.

Nothing about behaviour should move. The observers still use viewLifecycleOwner, and the fetch is still started before they attach, so LiveData's replay of the latest value still covers the ordering. The adapter cast to ListDelegationAdapter<Any> is still unchecked, Empty and Error still leave the list alone, and the label still appends " Used" to whatever Prefs returns. Reading binding after the view is destroyed behaves the way getBinding() did, assuming the property wraps the same backing field. That still needs a look in BaseFragment. I am not touching the customSnackBar branch or the JSON serialization of the clicked item.

The same rewrite has to run through every BaseFragment subclass. AgentReferralFragment, FragmentAgentNewCustomers and FragmentAgentCustomers need their getBinding() calls and navigateSafe calls updated. ReferCustomerFragment and FragmentAgentCustomers also need ApiErrorBottomSheet.getBooleanMutableLiveData() replaced by the booleanMutableLiveData property, and they still need the null-safe call since it can be null. FragmentAgentCustomers also reads customerButtonClick, viewAllCustomerButtonClick and remoteConfigRepository.canAccessAgentCustomerLink as properties. The remaining call sites probably need the same edits, and the build will find any I miss.

The main check is that the module compiles with no getter-style calls left. Beyond that, a fragment test on this screen should pin down three things. A Loading state shows "Loading. Please wait". Success dismisses the state view and fills the adapter from the view model's list. Empty shows "No Copia Pesa to show". An item click should still navigate to the transaction details destination carrying the item's JSON, and a second quick click should not crash the safe navigation.